The nickname and text-input popups do not agree on their callback type. Some callers import it from a bare `callback` package, others from the app's listener package, and the method name varies. The user-home rename dialog should build and pass the entered name.

Right now `UserHomePageActivity` imports `callback.NickNameCallback` and overrides `onInput` inside the rename popup. `setNickNamePopup` expects `com.normedex.diy.mvp.ui.listener.NickNameCallback`, a different type. `HandShareActivity` overrides `onNameChanged`, and `InputNickNPopup` calls `callback.onConfirm`. So there is one concept with several incompatible shapes, and callers and popups probably don't line up at compile time. I could patch each caller to whichever variant its popup wants, but that keeps the split. Instead I'm settling on one interface in the listener package, `OnInputListener`, with a single `onInput(String)` method. `setNickNamePopup`, `InputNickNPopup`, `InputPopup` and their callers (`UserHomePageActivity`, `HandShareActivity`, `AdoptPetActivity`) all move to it.

In this file the override body can stay as it is: it calls `mPresenter.renameUser(targetIdNum, nickName)`, and the `isAccountDisabled` guard before it is unchanged. `InputPopup`'s own declaration still needs a look, and so does `AdoptPetActivity`, whose `ImageSaveCallback` import also points at a bare package. A check should confirm that confirming the rename popup calls `renameUser` with the typed name.